In the patent-on-sale screen, the list of patents from the query response is stored in a variable named `hotCorps`, and `dispatchQueryResults` takes a parameter of the same name. The name seems to come from a "hot companies" list and misleads anyone reading the code. It should be renamed to say plainly that these are patents, with no change in behaviour.

In the success callback, the page of `MallPatentPage` items taken from `resultBean.getData().getPage()` is bound to a local called `hotCorps`. If it is null or empty, the code calls `showEmptyWhenRefresh()`. Otherwise it calls `hideNull()` and passes the list on to `dispatchQueryResults`, whose parameter is also named `hotCorps`. That method either sets the data on the adapter when `mPageNo` is 1 or appends it on later pages. After either step it stops refresh or load-more once `getItemCount()` equals `totalCount`. The type already says these are patents, so the name is simply a leftover that confuses readers. I'm renaming both the local and the parameter to `patents`.

This is purely a rename inside the file. The null and empty checks, the page-one versus append branching, and the exact-equality end-of-list check all stay the same. I'm leaving the equality check alone, even though the comment notes that load-more continues until an empty page if the counts never match exactly, because changing it would alter behaviour. The method is private, so no callers elsewhere need updating. Other "hotCorps" occurrences in the file may still deserve a look. No new test is really needed. Compiling and checking that the list still refreshes and pages as before is enough.